In the search callbacks, the local variable holding the cast SearchResultObject is called reginoObject. The name is misspelled and suggests region data, when it actually holds station or place search results. Give it a name that says what it holds, so readers aren't misled. Behavior must not change.

In SearchStationCallback.onSuccess, the BaseObject is cast to SearchResultObject and stored in a local named reginoObject. The code then clears activity.poiResults and wraps each entry of its data in a SearchResult of type 1. SearchLocateCallback uses the same name and does the same thing with activity.allResults and type 2. The name reads like a misspelled "region", but nothing here deals with regions. It looks copied from somewhere else, and it hides what the object holds.

I am renaming the local to resultObject in both callbacks. That matches the SearchResultObject type and stays neutral between stations and places, which is better than picking a name tied to one callback. The rename is local only. The cast, the clear-before-fill, the isEmpty check and the type codes stay exactly as they are. No test should change behavior. The existing search flows just need to compile and keep filling the same lists. Other callbacks probably share the name, so I'll grep for reginoObject to catch the rest.